The deals presenter (CydeTecPresenter2) no longer lines up with the current data layer and shared Rx helpers. Other presenters already use rppOn401RefreshTokenAndRetry. This presenter should load nearby businesses for the user's location, and refresh the token and retry once on a 401, the same way those presenters do. Its results must reach the view on the main thread.

Right now the location stream switches to io and calls getNearbyVendors with dataManager.userCredentials.email. Failures go through retryOnUnauthorizedWithRefresh(schedulerProvider). The presenter also uses iView throughout, and that name probably does not resolve against BasePresenter, which exposes only view. RatingPresenterImpl gets around this with a private getter alias, and I'll add the same alias here rather than rewrite every call site. The data manager calls move to getNearbyParking and credentials.email. I still need to check that the argument order (first, second, email) matches.

The retry should use rppOn401RefreshTokenAndRetry(dataManager.isAccountActive()), as RatingPresenterImpl does. That helper takes no scheduler, so nothing puts emissions back on the main thread. The subscriber touches the view, so I'll add an explicit observeOn(schedulerProvider.ui()) right after it. The isViewAttached guard in the subscriber stays. A test should check three things. A 401 from the parking call triggers a refresh and a resubscription. Vendors arrive on the ui scheduler. The request carries the location pair and the credentials email.